The text-change listeners in our place and location pickers still call RxBinding3 through the Java-style static RxTextView helper. We want them to use the Kotlin extension style that RxBinding3 offers, so the code reads idiomatically and stays consistent across activities, with search behaviour unchanged.

In SelectPlaceActivity the etPlace EditText is wrapped with RxTextView.textChanges(...), then passed through preventMultipleClicks and subscribed, with the result added to disposables. SelectLocationActivity does the same for etEditLocation. RxBinding3 ships these bindings as Kotlin extension functions, so I can replace the static call with editText.textChanges() and import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView. It should be the same binding, only called in the extension form.

The existing comment relies on textChanges emitting the current text on subscription, so the first search runs with the prefilled place. That comes from the binding itself, not from how it is invoked, so it should still hold, but I'd confirm it. The rest of the chain stays as it is. Other call sites of RxTextView probably need the same swap. A test, or a manual check, should confirm the prefilled text still triggers the first search and that typing still searches.